Right now a chat conversation can't have a single message removed from it. Users want to delete one individual message from a conversation and leave every other message in that conversation untouched. They should not have to wipe the whole conversation history just to get rid of one entry.

The database helper can already query chat records by UID and fetch a given number of them. It has no operation that removes exactly one message, so I'm adding one to the helper. It uses the existing database handle and deletes from Constant.TABLE_CHAT where both UID and MSGID match. Both values go in as bound arguments, and the int message ID is converted to a string for that. I need both columns in the condition and not MSGID alone, because message IDs are probably only unique within one conversation. Matching on MSGID alone could delete a message from some other chat.

The method returns true when at least one row was affected, so a caller can tell when nothing matched. I'm wrapping the call in try/catch and returning false on failure. That way a database error doesn't crash the UI, which follows the error handling the other helpers probably use. The chat screen will still need a way to call this and refresh its list afterward; I'll check that separately. A test should show three things: deleting an existing UID/MSGID pair returns true and removes only that row, a mismatched UID returns false and leaves the other conversation's message in place, and an unknown MSGID returns false.